Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. In the bar chart drawing code, a local variable for the figure's right edge is spelled "Cord" where every sibling variable uses "Coord". Similar typos show up elsewhere: a fuel rating-type constant, a CSV column-matching variable, and a sample-data parameter. I'd like these names spelled correctly and consistently, with no change in behaviour.

In `BarChartSet`, two drawing paths compute the figure area the same way. Each works out `figYAxisXCoord`, `figYAxisYCoord` and `figXAxisYCoord`, then computes the right edge into a local named `figRightXCord` and passes it to `new Rect(...)` as the right bound of `figureBounds`. The value is canvas width minus the outer and inner right padding. That part is fine; only the name is off. Its neighbours all end in "Coord", so the odd one out is easy to miss when grepping for coordinate variables. I'll rename it to `figRightXCoord` in both places and update each `Rect` construction. The arithmetic and the code that later uses `figureBounds` stay exactly as they are.

Because this is a local variable, nothing outside these two methods can refer to it, so the rename stays inside the file. The same cleanup covers the other typos. The `RATING_TYPE_OCTANCE` constant in `SyncableFuelType` is public, so its uses in `FuelTypeSyncChannel` have to move to the new name as well, and any other references probably still need a look. Its string value, "octane", must not change, because that is what gets synced. The remaining fixes are the `aseriskIndex` local and the `avgMilageRate` parameter, both inside their own methods. A successful compile is the main check; existing chart and sync tests should pass unchanged.